On the GK menu, tapping the sports entry at position 4 opens a single sports list directly, with the type fixed to "sportsgk". Users never get to choose which sport they want. The entry should first show a grid of sports, and picking one should then open the question list for that sport. That would let the sports section cover more than one set of questions.

Right now the position 4 branch in GK's click handler builds a type string "sportsgk" and starts SportsTypeGk with it as the "type" extra. That skips any choice of sport. The sports grid activity, SportsTyeGk, is meant to sit in front. It forwards the chosen sport's type to SportsTypeGk itself, so GK no longer needs to pass anything. The fix is to point position 4 at SportsTyeGk with no extra, swap the import to match, and rewrite the comment. The new comment should say position 4 opens the grid and the grid passes the type on. The other typed positions, such as 5 with "science", keep going through SptGK with their own strings.

One odd thing is that the two class names differ only by a letter, SportsTyeGk and SportsTypeGk, which is easy to get wrong. I'll check that the import and the class literal both name the grid. I also need to confirm that SportsTyeGk is declared in the manifest and that it tolerates a missing "type" extra. I can't confirm either from here. A test should tap position 4 and check that the intent targets SportsTyeGk and carries no extras.